Our Robolectric screen tests can't reliably work any screen that opens a popup. The shared screen helper only reads the activity's own window, so it never sees the items of an overflow menu, which lives in a window of its own. Once a popup or a spinner is showing, idling the main looper never settles. A search text field also gives focus back as it closes. Each suite ends up with its own copy of the node-reading code. I want one shared way to start an activity and read and click anything on screen, popups included, so menu, search and flash-failure screens can be tested.

Today `Screens8Ui` is built around one activity. It walks `activity.window.decorView` and, for every `RootForTest` it finds, collects `unmergedRootSemanticsNode` and its children recursively. A dropdown or overflow menu is attached as a separate window, so its items never appear in `texts()` and `click` can't reach them. `Screens6ScreensTest` got around this with a private copy of the same walk over `ShadowWindowManagerImpl.views` of the activity's window manager. That is a second implementation of the same helper, and it is tied to one activity's window manager.

There are two further reasons popups break things. A popup keeps polling its anchor position, and spinners animate forever. Both run as infinite animations, so `idleFor` keeps finding frames to run and the looper never goes idle. Compose's test rule avoids this by giving the recomposer an `InfiniteAnimationPolicy` that suspends such work, and I do the same here. Before the activity is built, I install a `WindowRecomposerPolicy` factory whose policy simply calls `awaitCancellation`. The second reason is focus. Robolectric does not start in touch mode, so when a text field leaves the composition, focus falls back onto it instead of being dropped. Calling `setInTouchMode(true)` matches how a phone behaves. Both settings have to be in place before `setup()` runs, so I put them in a top-level `start(type, intent)` next to the helper. Every test then builds its activity through `start` instead of `Robolectric.buildActivity`.

With activity creation moved out, `Screens8Ui` no longer needs an activity at all. I read every root view from `WindowManagerGlobal`'s private `mViews` through `ReflectionHelpers`, which covers popups no matter which window manager added them. The cost is that it depends on a hidden field name, and that name probably needs checking on each SDK level we run. Inside each root I switch to `getAllSemanticsNodes(false)`, which gives the same unmerged flat list as the old recursion. I also keep only nodes whose `layoutInfo.isPlaced` is true, so nodes that exist in the tree but aren't laid out don't show up as visible text or get clicked.

One edge case is that the global list holds every live window, not just the current activity's. A test that starts two activities may see both in `texts()`. `AppImportTest` reads texts right after its first start, so that case is fine, but it is worth keeping in mind. The recomposer factory is also process-wide state that stays set after a test ends, and I still need to check that no other test depends on the default.

Next, `Screens6ScreensTest` drops its private walk and delegates `texts` and `click` to the shared helper. Tests should pin down that menu items are reachable: clicking "More" and then a sort entry changes the order shown. They should also check that typing into search filters the list, and that a failed flash shows "Flash failed" and "Back". Finally, opening these popups and spinners should no longer hang `idle()`.